Saving the selected external income sources still reaches the user-preferences DataStore through the older `getDtUserPreferencesStore(context)` function. The other DataStore users are moving to the `context.dtUserPreferencesStore` extension property. This launcher should use the same accessor so it keeps building and saving selections exactly as before.

Today `SaveIncomeSourcesLauncher` returns at once and launches a coroutine on `Dispatchers.IO` in the given `coroutineScope`. Inside that coroutine it builds a fresh `UserPreferencesCacheStore` from `getDtUserPreferencesStore(context)`. It then calls `setSelectedExternalIncomeSources(selectedSources.toList())`, so the set's iteration order fixes the list order and an empty set stores an empty list. The datastore serializers now expose the store as the extension property `dtUserPreferencesStore` on `Context`. The other call sites (the deduction save click, the TelriFen view model and activity, the deductions view model) are switching to it. This launcher has to switch too, or it will probably stop compiling.

I am only replacing the import and the accessor. The store is still created per call inside the IO coroutine, and the write path and ordering do not change. I am not keeping a local wrapper around the old function name, so every caller reaches the store the same way. Any remaining uses of `getDtUserPreferencesStore` elsewhere still need a look. A test should confirm that launching with a set writes the corresponding list, and that an empty set writes an empty list.